The sleep timer's easy settings screen previews the chosen fall-asleep sound by passing the bare number 3 as the audio stream. A reader can't tell which stream that is. The call should name the stream it means, matching the other easy settings screens, so the preview's routing is clear and stays easy to maintain.

In SleepTimerEasyActivity, the preview call to prefFragment.soundManager.startSound passes the literal 3 as the stream argument. This happens when the fall sound is on and neither quick nor meditation autostart is set. On Android, 3 is the value of AudioManager.STREAM_MUSIC, so behaviour is already right. The problem is that nothing at the call site says so. The power nap and night mode easy screens pass the same literal and get the same treatment.

I swap the literal for AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. I'm not introducing a local constant. The platform already names the value, and a private alias would only hide it again. Runtime behaviour doesn't change because the value is identical. The else branch that stops an earlier preview stays as it is. A test only needs to confirm the preview still plays on the music stream at half volume when the conditions hold, and stops otherwise.